Callbacks for dismissing, confirming, retrying and similar actions are typed as i7.a_2 and i7.c_2, and their meaning is unclear. They should use the standard Kotlin zero- and one-argument function interfaces, so call sites from Kotlin code and other modules line up without casts or adapters.

ConflictNoticeContent stores onDismiss as an i7.a_2 and takes it that way in both constructors: the kind 0 one with onDismiss first, and the kind 1 re-entry one with notice first and a changed int that is never stored. The callback only gets passed along and invoked. Retyping the field and both constructor parameters to kotlin.jvm.functions.Function0 keeps kind, argument order and storage as they are. I am not wrapping or adapting values at each call site. Every caller has to hand over a Function0 anyway, and the alternative would leave two parallel types for the same thing.

The same retyping runs through the shared dialog helpers and their callers. In OrderDialogsKt, showBlockDialog and showCancelDialog take a Function1 for onConfirm and a Function0 for onDismiss, and the casts for the remembered initializers change too. TaskCardContent, ActionRowContent and AssigneeSheetContent get the same treatment. Whatever builds ConflictNoticeContent, and the code behind the re-entry path, probably still needs a look to confirm it already passes Function0 values. A test should construct both variants and check that onDismiss fires exactly once when the notice is dismissed.